The code that reads the card and builds the channel results uses misleading names. The certificate type exposes "header", "label", "version" and "flag one/two" accessors, and an added blockchain is called "wallet settings" with an "address" field that actually holds a coin code. Because of this, the result-mapping code and its comments can't be checked against what the card returns. I want the certificate, added-blockchain, wallet-blockchain and signature types and their members named for what they hold. The map keys and values sent over the channel must stay exactly as they are.

The certificate class already documents its own fields. Byte 0 holds the flags: bit 0x01 means a PIN is set and bit 0x02 means the card holds a wallet. Bytes 1–3 are the applet version (capVer), bytes 3–13 are the uid ticket, and byte 13 is the CA index. The accessors ignore all of this: getHeader, getLabel, getVersion, hasFlagOne and hasFlagTwo. So toCertificateMap reads as "caIndex is getVersion", and its comment has to talk about flag one and flag two. The blockchain-plus mapper has the same problem. It puts "0x" in front of an uppercased `address` that is really the coin code, and its doc comment repeats the wrong word. I'll rename them to getUid, getCapVer, getCaIndex, hasPin, hasWallet and getSessionKey/getHostData. WalletSettings becomes AddedBlockchain with a coinCode field. I'll then update both comments so they describe PIN and wallet.

This is a pure rename. The key strings are the contract with the receiver, so "caIndex", "capVer", "uid", "cardStatus", "blockchainPlus", "type" and "coinCode" do not change. The cardStatus rules also stay exactly as they are: 1 for a PIN alone, 2 for both, and 0 for a wallet alone or neither. The uid stays lowercase hex.

The rename reaches other code. The session and callback imports need updating: DecryptedBlock becomes WalletBlockchain and RsaKey becomes RsSignature. The session's rsKeys list and startDogeSigning are renamed to rsSignatures and addBlockchains. In the callback interface, the parameter lists of onKeysGenerated and onSignResultsReady appear to be attached to the wrong methods. I'll swap them so seed words go with key generation and signatures go with sign results. Every implementer probably needs a look after that. CardCertCommand's nonce/okz naming gets the same treatment.

Tests should pin the mapped output for flag bytes 0x00, 0x01, 0x02 and 0x03. They should also check the lowercase uid and that a coin code of "ab12" maps to "0xAB12".